The search code in DataInfoWrapper refers to library types by short, unclear names like h_2, p_2 and vm.g_2. That makes the code hard to read and maintain. These references should use the real RxJava and Kotlin types, as other classes in the search and library packages do, and behaviour must not change.

DataInfoWrapper implements h_2 as a mapping function. In apply it casts the incoming object to a List, null-checks it under the name "dataInfo" through p_2.e, and returns a vm.g_2 pairing that list with the stored list field. In their usage, h_2 looks like RxJava's Function, p_2.e like Kotlin's Intrinsics.checkNotNullParameter, and vm.g_2 like kotlin.Pair. Neighbouring classes such as LocalOrRemoteSelector and LoadedGenresMapper are getting the same treatment. I'll map this class onto io.reactivex.rxjava3.functions.Function, Intrinsics and kotlin.Pair.

The constructor and the field stay as they are. The order of the pair must stay the same, with dataInfo first and the captured list second. Whatever consumes this pair downstream probably destructures it and needs a look to confirm it now expects kotlin.Pair. A test should feed a list through apply and check both halves of the result. It should also check that a null input throws with the "dataInfo" parameter name.